The trade confirmation dialog still builds its amount input and its top bar through the old UiFactory helper names. The other screens are moving to the renamed text-input and cancel-box helpers, so this dialog needs to follow them to keep compiling. Callers also want a way to show this dialog with a chosen transition by calling `showWithTimeout(int)`.

Right now TradeConfirmDialog builds amountField with UiFactory.createTextField. It builds its back bar with UiFactory.createTitleBarWithLeftItem, passing an empty title and two nulls. Other screens such as CardTopUpScreen now call createTextInput and createCancelBox with the same arguments. That points to a project-wide rename of the factory methods. I switch both calls here and keep the label, the empty default, inputWidth, 4 and 0, plus the empty title and null listeners, so the dialog's look and input behaviour should not change. The unitLabel placement reads amountField's left, top and height through a Widget cast, so it stays as is.

Callers also need a `showWithTimeout(int transition)` entry point. For now it only forwards to showScreen with the given transition. I am not adding any timer yet, so it must not claim to do more. I still need to check whether other references to the old helper names remain elsewhere. A test should confirm the dialog builds and that showWithTimeout shows the screen with the transition it was given.